The message-handler setup methods for the maps APIs guard their arguments with bare `getClass()` calls. These read like dead code and invite removal or confusion. The null checks should state their intent plainly. A null messenger must still fail fast, and channel naming must not change.

Right now `setUpMessageHandlers` calls `binaryMessenger.getClass()` and `messageChannelSuffix.getClass()` only for their side effect: a NullPointerException when either argument is null. I want to write the messenger check as `Objects.requireNonNull(binaryMessenger)`, which says what it does and still throws the same exception type. The suffix check is redundant, because the next statement calls `messageChannelSuffix.length()`, which throws on null anyway. So I drop it rather than convert it. The same pattern lives in the sibling `MapsApiSetup`, so I change both to match. In `ViewCallbackHandler.onImageAvailable`, `imageProxy.getClass()` goes too, since `acquireLatestImage()` dereferences it immediately.

Channel naming stays as it is. An empty suffix gives no dot, and a non-empty one is prefixed with ".". A test should pin down three things. A null messenger throws before any channel is created. A null suffix still throws. The channel names for an empty and a non-empty suffix stay the same.